MediaPlayerImpl still calls the old player API: the old listener setter and the old async prepare call. The shared player interface and BasePlayer's callback type have been reworked, so it no longer builds. It should work against the reworked interface, keep preparation asynchronous, and load and reset URLs as it does now.

Right now MediaPlayerImpl builds its player lazily from PlayerFactory in two places, whenever `player` is null, and registers itself with setPlayerListener. When loading a URL it calls reset, setDataSource, setAudioStreamType(STREAM_MUSIC) and prepareAsync inside a try/catch that only prints the stack trace. The player interface now offers setPlayListener and a single prepare(), and its doc says prepare() runs asynchronously with PlayListener.onPrepared to follow. BasePlayer now implements PlayInterface.PlayListener instead of Callback, so passing `this` still fits. Only the call names change.

The trap is the name prepare(). On Android's own MediaPlayer it blocks, but here it is the interface's asynchronous call, so I keep relying on onPrepared rather than assuming the player is ready when the call returns. The reset-before-new-source order and the two null rebuilds stay as they are. TextureViewPlayer needs the same renames. The concrete player behind the factory probably still needs a look to confirm its prepare really is asynchronous. A test should check three things: a second URL loads after reset, a player rebuilt from null gets the listener, and onPrepared reaches the listener after load.